Several screens pass values into data-binding layouts using raw integer variable ids, such as 80 for an item's position. These ids can shift whenever the set of binding variables changes, which silently binds the wrong variable. Screens should refer to binding variables by their declared names.

In the album list's image adapter, onBind calls itemBinding.setVariable(80, position) and then toggles checkedLayout based on image.selected. The 80 is a bare literal that is meant to be the generated id of the layout's position variable. Data binding assigns those ids itself, so the number can change whenever a variable is added or renamed anywhere in the project. If that happens, setVariable either writes to the wrong slot or returns false and does nothing, and nothing warns about it. The fix is to import the generated BR class and pass BR.position. The call is the same, but the id now comes from the compiler. I prefer this to casting to ItemAlbumImgBinding and calling a typed setter, because the shared ItemBinder hands over a plain ViewDataBinding.

The same literals show up in other screens, such as 73 for fragment, 7 for listener, 17 for countDownBean and 1 for viewModel. Each needs the same swap. I still need to check that every item layout declares a variable with the matching name, or setVariable will not bind it. A useful test is to bind an album item and confirm the position variable in the layout actually receives the value.